On the register screen, the show/hide password eye icon works backwards. The field starts masked, yet the first tap masks it again and only the second tap reveals it. When it is revealed, the input type is oddly mixed. One tap should show the password and the next should hide it.

Right now the iv_hideshow_pass handler checks passwordVisible and flips it. It starts false, so the first tap goes to the else branch, which masks the field and sets the flag true. Only the second tap shows the text. The flag means the opposite of its name. On top of that, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_NUMBER_VARIATION_PASSWORD, and neither has a class bit, so the resulting type is probably not the plain text field we want. The forget-password screen has the same inverted toggle, so I fix both the same way.

I could just invert the initial value of the flag. I'd rather make the flag mean what it says. If it is not visible, show the password: set the flag true, select the icon, and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise mask it and clear the selection. A test should tap the icon once and assert the visible input type and selected icon. A second tap should restore the masked type.